Deleting a photo from the lightbox and then undoing it should put the timeline back exactly as it was. Right now a lightbox page can set up its controls from the photo's upload state before it is tracking that state, so it can start with the wrong controls.

Right now the page's setup runs in this order. It stores the listener, the uploadTracker and the chromeController. It applies the selection model. It sets up the image and the video listener, and it registers the chrome listener. Only then does it register uploadListener with uploadTracker for the photo, and the last call is updateViews. updateViews reads the photo's upload state from the tracker. Some of the earlier steps probably trigger a view refresh too, with setPhotoSelectionModel being the likely one. I still need to check that. If so, those refreshes read the upload state before the page is subscribed. The tracker may then report nothing useful for this photo yet, and the controls shown in the lightbox, such as Delete, start out in the wrong state.

Adding one more updateViews call would only cover the final refresh and would leave the early ones stale. So I register with the tracker first, straight after the fields are stored, and keep the null check for a missing uploadTracker. I add a short comment saying why the order matters. The test should go through the real flow. It signs in with two photos, opens the first in the lightbox, and taps the visible Delete control. It then checks that only the second photo is shown, taps the undo bar button, and checks that both photos are back.